Call sites across the project keep writing the same null-handling code by hand: falling back to a default or a lazily built value when something is null, treating a null or empty string or a null or empty Optional-style value the same way, and running a block only when two values are both present. The file of shared helpers should also give a usable CompositeDisposable when the current one is already disposed, and should copy an InputStream into an OutputStream while reporting the byte count. Small, clearly named helpers would remove the duplication and make intent obvious when reading callers.

The helper file already has null-aware combinators such as `zipTwoAndMap` and `zipThreeAndMap`. Each comes both as an extension and as a top-level form, and the top-level form carries a `@JvmName` ending in "Of". It has nothing for simple fallbacks, so callers probably spell out `?:` chains or `isNullOrEmpty` checks inline. I am following the same pattern. `orElse` and `orDefault` each get an extension and a top-level twin. The twin needs the `@JvmName`, because an extension on `T?` and a top-level function taking the same value first erase to the same JVM signature, and without the rename the class would not compile. The two `ifNull` overloads, one taking a value and one taking a `() -> T`, already erase differently. I still give the lambda one a JvmName to keep the Java side readable. `ifNullGet` and `mapNullable2` overlap with helpers that exist. I keep them as thin aliases and do not fold them into `zipTwoAndMap`, because callers are likely to reach for these names.

Edge cases need care. The string `ifNullOrEmpty` returns `other` whenever the receiver is null or "", and `other` may itself be null, so the result stays `String?`. The Optional-style overload works on the type `b.f.a.e`, whose name is unclear. Its `c()` is used as the presence check, so a null receiver or `!c()` gives the factory's value and skips nothing else. I should confirm that `c()` really means "present" before relying on it. `safeLet` requires non-null type parameters. `mapNullable2` uses `A & Any` instead, which also accepts nullable type arguments. `renew` gives back a fresh container only when `isDisposed` is true, so callers must store what it returns. `copyStream` delegates to `copyTo` with its default buffer and does not close either stream.

Tests should pin down a few behaviours. Fallbacks should fire only on null, and the lazy factories should not be invoked when the receiver is present. Both `ifNullOrEmpty` variants should handle null, empty, and non-empty inputs. `safeLet` and `mapNullable2` should give null when either argument is null. `renew` should return the same instance until it is disposed. `copyStream` should report the exact byte count of the stream, including zero for an empty stream.